The run method of ActionDispatcher is hard to read and review. It sets the thread priority and checks Android versions with bare numbers. It casts fields such as the dialogs' recycler views and the adapters' item lists to types they already have. It also reads static fields like CustomSeekView.interval into locals that are never used. I want this dispatcher, and the sibling task classes, tidied so each case says plainly what it does. Every case must behave exactly as it does now. It matters because these cases control focus, scrolling and activity recreation on TV.

ActionDispatcher.run switches on code and casts target to whatever each case expects. Several cases carry noise on top of that work. Case 0 sets the calling thread's priority to the literal 10 and then runs the wrapped Runnable. Case 4 casts refresh.items to ArrayList just to take its size before notifying the adapter over the range starting at 0. Cases 15, 23, 24 and 25 cast binding.recycler or ListLayout.recycler to CustomRecyclerView. The episode case casts adapter.items to ArrayList on every loop pass and casts binding.recycler to VerticalGridView twice. Case 8 reads CustomSeekView.interval into a local nobody uses. The recreate path reads a static recreator class into a local twice and never uses it. It also compares the SDK against 28, 27 and 26.

All of this hides intent, and none of it changes behaviour. Where the declared field types already match, the casts are redundant. If a field were declared more loosely, the cast would be doing real work and dropping it would fail to compile. So the compiler is my check for each one. I should confirm that binding.recycler is typed CustomRecyclerView in the danmaku, list and track bindings and in ListLayout. It should be VerticalGridView in the episode binding, because setSelectedPosition needs that. The items fields need to be declared as a List type that has size and get.

For the magic numbers I use the platform constants rather than writing comments beside the literals. THREAD_PRIORITY_BACKGROUND is 10. Build.VERSION_CODES.P, O_MR1 and O are 28, 27 and 26. Every comparison keeps its current operator: greater-or-equal for P, and equality for the two Oreo levels, both in usesRelaunch and in the branch that chooses the nine-argument relaunch call. The case 0 comment can drop the explanation of the number but should keep the warning. The priority applies to the whole calling thread and stays set after the Runnable returns.

The one subtle point is the unused static reads. A static field access can trigger class initialization, so removing it is only a pure cleanup if nothing relies on that side effect. For CustomSeekView there is nothing to worry about, since an instance already exists when refresh is called. The recreator helper needs more care. On the path below P, the code still reads that class's relaunchMethod field right away, so it is initialized anyway. On P and above, the helper would no longer be touched before activity.recreate(). I need to look at its static initializer. If it only does reflection lookups for the older path, skipping it on newer devices is fine. If it does anything else, I would need to keep an explicit trigger.

The same cleanup goes into the sibling classes so the style stays consistent. ActionConsumer drops the ArrayList and MediaItem casts, the unused micState, homeState and vodState reads, and the raw speech intent strings in favour of RecognizerIntent constants. ViewActionTask drops its shadowing locals for value and target, along with the casts on binding fields. Any imports left unused after that go too, such as ArrayList, VerticalGridView and the widget classes. The same initializer question applies to those static reads, and I'll check them the same way.

Since nothing should change, a test should pin down behaviour at the edges. After a case 0 dispatch, the calling thread's priority should equal the background value. The episode case should select the first activated episode, or 0 if none is activated. It should then post the focus task with a 300 ms delay. For the recreate path, recreate() should be called directly on SDK 28 and above. On 26 and 27, the nine-argument relaunch signature should be used. Below 26, the other branch should be taken.